In the live-room chat list, anchor messages ("主播 …") are shown in pink, but after scrolling, ordinary viewer messages sometimes turn pink as well. Only the anchor's own messages should be pink, and every other message should keep its normal colour, however the list is scrolled or updated. This affects both message item types that have the anchor branch.

In both places where `LiveMsgRvAdapter` handles a message whose `userInfo.identity_type == 1`, it sets the text to "主播 ${msgInfo.content}" and then calls `holder.setTextColor` on `tv_content` with #D81B60 before returning early. That colour is a property of the TextView itself, and view holders in a RecyclerView are reused. When a holder that last showed an anchor message is rebound to a regular message, the regular path probably sets only the text and never resets the colour, so the pink carries over. I could add a `setTextColor` back to the default in every non-anchor branch, but that is easy to miss as new branches are added. It also means hard-coding a default colour that should come from the layout.

I would rather have the colour belong to the text than to the view. I will build a `SpannableStringBuilder` from the same string and apply a `ForegroundColorSpan` with the same colour over its full length, using `SPAN_EXCLUSIVE_EXCLUSIVE`. Then I pass that to `holder.setText`. The TextView's own colour stays untouched, so whatever text is set on rebind starts from the layout's colour. Both identical anchor branches need this change, along with imports for `SpannableStringBuilder`, `ForegroundColorSpan` and `Spanned`. A test should bind an anchor message, then rebind the same holder with a regular message, and check that the regular text is not pink while anchor text still is.